The user panel and web view listener classes still use placeholder parameter names like paramTextView, paramObject and paramInt. These hide what each argument means. They should carry names that say what the values are, such as balanceView, value, position and url, so the callbacks are easier to read and maintain.

In BalanceTextSubscriber the constructor takes paramTextView and assigns it to the balanceView field. onNext takes paramObject, which it never uses. It formats the repository balance instead. The same placeholder style runs through the logout listeners, the web chrome and page-load clients, the market item click listener and UserPanelAdapter.getView. I want each parameter named for its role. For the subscriber, naming the constructor argument balanceView means the assignment needs this.balanceView so the field is set rather than the parameter assigned to itself. That is the one spot where a rename could quietly break behaviour. The onNext argument becomes value, and it stays unused.

This is a rename only, with no logic change. A rename tool or a careful manual edit is enough, but every use inside a method body must follow its parameter, for example position in getView and in the markets lookup. Tests probably only need to confirm the balance text still shows the formatted repository balance after onNext, which shows the field is still wired.